The playback screen that shows the stream countdown and the player is hard to read and maintain. Its reactive, logging and data-binding pieces are referred to by short, unclear names such as `b`, `r` and `l_2`, so nobody can tell from the source what the countdown subscription is, what the observable state holds, or where errors are logged. I want these references to use the real library types: the RxJava disposable, observable and schedulers, Timber for logging, and the data-binding integer observable. The screen's behaviour must not change. Related components are being brought in line the same way.

The screen keeps a nullable field of type `b` for the countdown subscription. It builds the countdown from `r.j0(0L, 1L, TimeUnit.SECONDS)`, switches threads with `g.d.n0.a.a()` and `g.d.e0.c.a.a()`, logs failures through `q.a.a.d(it)`, and exposes `observableState` as an `androidx.databinding.l_2`. The countdown comment says what the chain is meant to do: emit ticks, stop before `secondsLeft`, map each tick to the seconds remaining, then start playback on completion. None of that is visible from the type names. A reader has to work out that `b` is a Disposable, `r` is Observable, `l_2` is an observable int, and that `q.a.a` is the logger.

I intend to change names only. The imports become `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`. Scheduler and logger references become fully qualified `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `timber.log.Timber`. The field and the `getObservableState()` return type become `ObservableInt`. The short method names in the chain, such as `j0`, `b1`, `U0`, `o0`, `u0`, `R0` and the schedulers' `a()`, I leave exactly as they are. It is unclear which scheduler each `a()` gives, and renaming them would change which operator or scheduler runs. That would be a behaviour change in a task that is meant to be a pure rename.

The riskiest point is the public `getObservableState()` signature. Every caller and every binding layout that uses it has to resolve to the same `ObservableInt` type, and I still need to check them. Both error paths, the one in the countdown and the one in the source lookup that also calls `ErrorLogger.logError`, must keep logging at the same level through Timber's `d`. The other components going through the same sweep, such as the poll view, the fire button and the QR access component, should use the same library names so the codebase does not mix two spellings of one type.

Compiling is the main check that each new name refers to the same type. Beyond that, a test should confirm that a countdown of 3 still sets `countdownText` to the formatted 3, 2, 1 and then moves to loading. It should also confirm that starting a new countdown still cancels the earlier disposable, and that the state getter still returns the same observable instance.